The block in ContainerReturnCoordinator that flushes a player's earlier pending container-close scan looks up the player's server three times. Its call line is also hard to read. Tidy this so the server is looked up once and reused. Behaviour stays the same, including skipping the flush when there is no server.

Right now, when a new scan comes in while an earlier one is still pending for the same player, the code checks that player.m_20194_() is not null. It then calls player.m_20194_() twice more on the recordContainerDeltasFromSnapshot line: once to pass the server and once to reach m_129783_().m_46467_() for the game time. That line is long, and it repeats the same accessor for no reason. I'll read the server once into a local MinecraftServer, test it together with previous for null, and use the local both for the call and for the time lookup. I'll also wrap the long comment and argument list.

This is a readability change only. The null guard, the use of CONTAINER_CLOSE_BLOCK_ENTITY_NBT_FORCE_BUDGET and the later put of a new PendingContainerCloseScan with delay 1 all stay as they are. I'll write the fully qualified type inline instead of adding an import, so nothing else in the file has to move. Existing tests around replacing a pending scan should still pass unchanged. If there is no server, the previous snapshot should still not be diffed.